The tab setup in Galleryimage names the "Received" tab variable receivedTab2, while its sibling is plainly sentTab. The stray numeric suffix implies there is an earlier receivedTab and makes the method harder to read. The name should be plain, with tab behaviour unchanged.

In the tab setup of Galleryimage, each tab is created with tabLayout.newTab(), given a label and added in order. The "Sent" tab lives in sentTab, but the "Received" tab lives in receivedTab2, even though there is probably no receivedTab nearby for it to be told apart from. The suffix is noise, and it suggests a second received tab that doesn't exist. I want to rename it to receivedTab so it matches sentTab.

This is a local variable used only in the three lines that create, label and add the tab. The rename touches nothing else, and the label "Received", the tab order and the OnTabSelectedListener stay as they are. I still need to check that no other receivedTab is declared in the same scope, since that would clash. No test change is needed beyond confirming the tabs still show "Sent" and "Received" in that order and that selecting each one behaves as before.